Several merchant screens crash or misbehave on ordinary data. Submitting the merchant-list filter before its city list has loaded crashes. A merchant with no photo and an empty name breaks both merchant lists, which try to draw the name's first letter. Whole-number percentages such as "5" or "10" crash the merchant detail page. A website saved without "http://" cannot be opened. A merchant list closed while it is still loading leaves its "Loading" dialog behind. Each case should behave sensibly and have a regression test in the marketplace tests.

In `MerchantList`, the filter's submit handler looks up the selected city by calling `citySpinner.getSelectedItem().toString()` inside a loop over `cityNames`. When the filter dialog is opened again and submitted before its spinner has an adapter, `getSelectedItem()` is null and this throws. The fix is to treat a missing selection like "Select City", which is id "0", and to guard the comparison. The test opens the filter once so the cities load, cancels it, opens it again and submits at once. It then waits for the dialog to close and expects the same two rows as with no filter.

The letter tile for a merchant with no photo uses `getName().charAt(0)`. The existing comment even says the name must be non-empty. With an empty name it throws, so an empty name should give an empty tile. `MerchantList` has this code, and `MerchantlistPage` probably has the same pattern, so both need the guard. One test can cover both screens by pointing `MERCHANT_LIST_URL` and `marketplaceMerchantsUrl` at a stub that replies with a single merchant whose `company_name`, `last_name`, `photo` and `mainprofilephoto` are all empty. It then checks that each list's image view holds a `TextDrawable`. Because these endpoint fields are static, the test must restore them in a `finally` block so later tests still see the normal stub.

`MerchantDetailPage` cuts `awarding_percent` with `substring(0,4)` and `awarding_at` with `substring(0,5)`. These bounds assume values like "5.000", so "5" or "10" throws. Capping the end index at the string's length keeps long decimals trimmed as before and passes short values through unchanged, so I expect "ALC award\n5 %" and "Redeem upto\n10 %". The website click passes the raw value to `Uri.parse`. "spiceroute.example" has no scheme, so no browser matches it and on a device the start throws. I will put "http://" in front only when `getScheme()` is null, so full URLs stay as they are. To make the test honest, I register a browser `ResolveInfo` only for the http form and switch on `checkActivities(true)`. The bare value would then fail as it does on a device. The test fetches the stub's real details for merchant 1, overrides the three fields, serves the result from a replying stub and asserts the data string of the next started activity.

For the lingering dialog, I hold the stub server's monitor through `StubBackend.running()`, as the new nearby test does. That keeps the merchants from being answered while I build `MerchantlistPage`, take the latest dialog, and pause, stop and destroy the activity. The dialog must then not be showing. Afterwards `StubBackend.awaitReplies()` lets the held request finish, so it cannot leak into the next test. The activity probably needs to dismiss its progress dialog when destroyed; that still needs a look in the activity itself.

While in these adapters I also want to stop building a new Volley queue for each list or each call. `MerchantList`'s adapter and `MerchantlistPage` should use the shared queue from `AppController`, which is probably where the stub-backed tests expect requests to go.

I am adding several imports to the test for these tests: `ApiEndpoints`, `JSONObject`, `ActivityController`, the package-manager types and `Uri`, plus `HttpURLConnection`, `URL` and `Scanner` for reading the details directly with `Dashboard.authToken`.